WeChat login in the login screen goes through a local class, `com.tencent.mm.sdk.openapi.c`, whose single-letter methods mix the WeChat API factory with the app's chapter-list table SQL. Nobody can tell which call creates the API, registers the app or checks whether WeChat is installed. The login should use the official WeChat open SDK with its readable API. The chapter table should keep working as before.

Right now the login activity holds `wxApi` as the local type `com.tencent.mm.sdk.openapi.a`. It creates it with `c.a(context, appID)` and logs the result of `wxApi.a(appID)` as the registration result. The WeChat click listener checks `wxApi.b()` to decide whether to show the "install WeChat" toast. Class `c` also holds `CHAPTER_TABLE` and a no-argument `a()` that returns the chapter table's CREATE statement, so the same class serves two unrelated jobs. The names say nothing about which method does what.

I'll type `wxApi` as `IWXAPI`, build it with `WXAPIFactory.createWXAPI` and log the result of `registerApp`. The listener will then call `isWXAppInstalled`. I'll keep the existing try/catch. As its comment says, if creation throws, `wxApi` stays null, and the listener's null check still covers that case. With the factory method gone, `c` holds only table code. I'll rename it `ChapterListTable` and its `a()` to `createTableSql`. `BookDatabaseHelper` and `BookFileHelper` need their references updated. Since the table name and SQL stay the same, existing databases are unaffected. A test should check that the chapter table SQL is unchanged. It should also check that the not-installed toast appears when `wxApi` is null.